After a temporary password is issued from the hotel key flow, the tests only check that its text appears somewhere on screen, not that it is readable. The password should read dark (#333333) on the dialog's card, and a test should fail if that colour drifts.

The test in HotelKeyIssueJobTest issues a temporary password for 赵九 and waits until the new password shows. It then takes the "temporary-password-made" shot. Nothing asserts how the password is drawn, so text in a colour that is hard to read on the card would still pass. The sibling test for the more-sheet flow gets a helper, passwordView, which walks the top root view's hierarchy and picks out the single TextView whose text equals the password. It is internal, so this test can reuse it instead of writing its own lookup.

I need the android.graphics.Color import here. After the shot, I assert that the view's currentTextColor equals Color.parseColor("#333333"). I look the view up from the stored row's temporary_password, so the check hits the exact password just made. The single() call also fails if that text appears twice in the top dialog, which is a useful guard.